The RulesTest spells out the fully qualified name com.cyvitia.adaptavist.reporter.dto.config.ReportSourceType inline where it builds mojo properties. This is noisy and does not match how the rest of the test code refers to types. It should read cleanly with a plain reference, and behaviour should stay the same.

In RulesTest, the test `without a config file only adaptavist enabled runs the goal` builds its property array with "reportSourceType" mapped to the fully qualified com.cyvitia.adaptavist.reporter.dto.config.ReportSourceType.JUNIT5. Nothing is broken. The long name just makes the arrayOf call harder to read, and the file already imports everything else it uses at the top. I'll add an import for ReportSourceType and refer to ReportSourceType.JUNIT5 directly. A typealias or a helper for building properties would be more than a single reference needs. Other usages of the fully qualified name in the file still need a look so I can shorten them the same way.

Alongside this, GoalsTest drops an unused-after-change assertFalse import and replaces a negative check with a positive assertEquals that the PRJ-T2 Owner stays "qa". A positive expected value is stronger than "not lead". The RulesTest edit itself changes no behaviour. It only needs to compile, and the existing assertions, such as one run recorded, must keep passing.